The instruction-sending view still depends on old in-house helper packages for date formatting, password hashing, toasts, divider decoration, list dialogs, item filters and localized text lookups. The project is standardising on the shared app-core and common utility libraries, and those old packages are being retired, so this view will stop compiling once they go. Move it onto the shared APIs without changing what users see or what is sent. Time values must still go out as "HHmm" or "HH:mm", the password must still be encoded the same way, and the tips, hints and titles must show the same text.

InstructSendView builds instruction parameters from rule rows, and nearly every step goes through an old helper. DateFormatter.format(pattern, millis) renders times. PasswordEncoder.encode hashes the password. ToastUtils.v reports validation failures. InstructResources exposes text ids through functions such as passwordEmptyTip() and selectHint(). ListDividerDecoration draws row dividers, and NoticeDialogDemoV3.v3_buildListDialog shows the option picker. InstructUtils.initialize runs in the constructor before show(). The sibling Java classes, the activity, the history view and the report adapter, are being moved onto the same shared libraries. This Kotlin view has to follow them, because the old packages are going away.

Most of this is one-for-one. The traps are in the details. TimeUtils.millis2String takes the millis first and the pattern second, the opposite of DateFormatter.format. I have to swap the arguments at every call: the "HHmm" versus "HH:mm" branch in buildParams and the time shown in the row adapter. If I get that wrong it won't compile, because Long and String don't overlap, but I'll keep the order consistent anyway. I should also check whether DateFormatter did anything special with the time zone, since millis2String uses the default zone. Md5Util.md5 replaces PasswordEncoder.encode. The server compares the encoded value, so I need to confirm the old encoder was a plain MD5 with the same output case. That still needs a look, not an assumption.

The text ids move from functions to properties with numeric names. passwordEmptyTip becomes rs10021Id, checkboxEmptyTip becomes rs10101Id, timeEmptyTip becomes rs10052Id, inputHint becomes rs10100Id, passwordTitle becomes rs10112Id and passwordHint becomes rs10113Id. The SOS and centre tips become tipsSosId and tipsCenterPhoneSettingId. Both selectHint and selectTitle map to confirmSelectedId, so the row placeholder and the dialog title will show the same string. I should check that this text reads sensibly in both places. The password row in the rule list and the password title in the adapter must use the same id, so both change together. InstructUtils.initialize becomes init, and it keeps its place before show() so localized lookups still work.

For the picker, v3_buildListDialog used named arguments. Its replacement, NoticeDialogDemoV3.companion.showListDialog, takes positional arguments: the context, -1, the items, the row layout R.layout.by_item_single_list, the theme, the negative-click callback and the filter. The -1 is probably "no preselected index", and I'll confirm that against the library. ItemFilter moves to the listener package and its callback is now accept rather than onItemSelected. Returning false after selectOption still applies the selection, so that behaviour stays. The date picker is reached through DatePickDialogs.factory. For dividers I'd rather use AndroidX DividerItemDecoration than keep a custom class. RecyclerView.VERTICAL has the same value as its own VERTICAL constant, but the look now comes from the theme's list divider, so I should check it visually.

ToastUtils.v becomes showShort, and the messages keep their trailing "！" where they had one. Building json as a plain HashMap<String, Any> is only a declaration tidy-up with the same contents. InstructionSelectItem now comes from com.ww.appcore.bean, matching the activity, so both share one type.

Tests should pin these down. A time of 08:05 must give "0805" for the hour-and-minute type and "08:05" otherwise, and an unset time must still send "". An empty password must make buildParams return false. The encoded password must match the previous digest for a known input. For instructions 24 and 39, a missing point or missing time must each stop the build with a toast. The picker should apply the chosen option and close as before.